Camera2Controller still uses names that the rest of the Camera2 code no longer has. It imports `array.RecorderCallback`, an out-of-place class. It also reads `watcher` and `cameraSpec` from the manager, while Camera2Manager now exposes `statsCollector` and `cameraChoice`. The controller should build against the current manager API. Preparing the camera should still set up the surface callback, recording-finished handling and stats collection, and metering should still read the chosen camera's size.

When the controller first prepares a manager, it sets `prepared`, clears `started`, installs a `PreviewSurfaceCallback` and assigns `RecorderCallback(manager, 1)` as the video recorder's listener. It then swaps in a fresh SurfaceView, adds the surface callback to its holder, and starts `manager.watcher`. Metering reads `cameraManager.cameraSpec.size`. Camera2Manager now exposes `cameraChoice` and `statsCollector` (a CameraStatsSource), and DestroyAction already pauses `statsCollector` on teardown. So `watcher` and `cameraSpec` need to go here. I'll call `statsCollector.start()` so it pairs with that pause.

`RecorderCallback` lives in an odd `array` package, and the only thing its use here needs to do is end recording. My plan is to set the recorder's `onRecordingFinished` to a lambda that sets `manager.isRecording = false` and drop the import. I also need to check that the recorder class really exposes that property. The surface callback becomes `CameraSurfaceCallback`, which I still need to confirm exists with a constructor that takes the manager. The `!manager.prepared` guard stays, so a repeated prepare does not add a second callback or start the stats source twice. A test should check three things. First, preparing twice installs one callback and starts stats once. Second, finishing a recording clears `isRecording`. Third, metering does nothing while `session` is null.